In screens built from tab pages, such as the charge-delivery record tabs, switching to a tab two or more away and then back leaves the first tab's list empty. Every tab should keep the list it already loaded when it is shown again.

setDate in ViewPagerTabManager sets up the adapter and the TabLayout but leaves the ViewPager at its default offscreen limit. A page that falls out of that window loses its view. When the page comes back the view is rebuilt, and BaseFragment probably does not load it again, since it already got its visible hint. So on a three-tab screen the first tab comes back empty after a visit to the third. MainRecommendFragment avoids this only because it sets the limit itself. I could copy that call into every screen, but the manager owns the pager, so I set the limit to fragments.size() there and all users get it. I also remove the now redundant call from MainRecommendFragment. Its ranking page still stays started, because every page is kept.

The cost is that every fragment is created up front. Loading should still wait for the visible hint, as the doc comment says. A limit of size minus one would be enough, but the full size does no harm. A test should move a record pager from page 0 to 1 to 2 and back, then check that page 0 still shows its row.